The editor flow has no test. Opening an emoji from the popular feed, tapping Edit, dragging its layer on the canvas and applying a filter is all unchecked, so a regression there would go unnoticed. I want a test that covers this path from the detail screen into the editor. It should reuse the existing way of reaching the detail screen rather than copying those steps into a second test class.

Right now OverlayTest has a package-private helper, openFirstPopular. It signs in, builds MainTabbarActivity, and reaches the BomsFotobomsFeedFragment wrapper. It waits until the feed adapter has items, then lays out the RecyclerView by hand and clicks the boms_detail_imageView at position 1. Finally it checks that an OverlayActivity intent was started and builds that activity. The new editor test needs exactly the same starting point. Copying the block would give two copies of layout-dependent steps, and they could drift apart. So I'm moving it into AppTest as a protected openFirstPopularDetail, with a short doc comment, next to signIn and started, which it already uses. AppTest lives in a different package from these test classes, and I'd rather not add imports there just for one helper, so I'm using fully qualified names in the method body. OverlayTest then calls the shared method and loses its own copy. Its now-unused imports probably deserve a look afterwards.

The new EditorTest starts from the detail screen and clicks linearLayoutEditEmojis. It checks that the started FotobomerEditorActivity intent carries isBomItMode set to "Yes". It builds the editor and waits for exactly one layer in mImages. It drags that layer by a known offset and asserts the new center within a 0.5 tolerance. Then it touches the layer again, checks that it is selected, and applies the Noir filter. It pins down that the center pixel comes out grey, with equal red, green and blue.